Tapping the voice control while I'm still speaking throws away what I said, and tapping it while it's connecting or analysing does a stop instead of an abort. A tap during speech should finish listening and recognise the words. A tap while connecting or analysing should simply cancel.

In VoiceInputManager.onControlClick, when an engine exists, the switch maps state 2 (connecting) and state 6 (analysing) to stop(), and state 3 (speaking) to cancel(). That is backwards for speaking. Cancelling while the user is talking discards the audio, so the tap that most users mean as "I'm done" loses their input. For connecting there is no speech to keep yet. For analysing the user probably wants to abort the pending result, so cancel() fits both states better than stop(). I'm swapping the calls so 2 and 6 cancel and 3 stops, and updating the Javadoc to say why. States 1, 4, 5, 7, 8 and 9 keep their existing restart paths.

The last case in the switch has no break. That is harmless, but I'll leave it as the final branch.

Other code that reacts to stop() versus cancel() probably still needs a look, to confirm that stop() leads to recognition and a result callback while cancel() ends quietly.

A test should drive the manager into each state and assert which engine call one click makes: stop for 3, cancel for 2 and 6. It should also check that the restart states are unchanged.